The highlight movie view misbehaves when its assets are set more than once, or when the view is not playing. Each time the assets are loaded, another layout listener piles up on the root layout, so they accumulate for the life of the view. Also, when an animation finishes and the next child is reset, that child starts playing even if the movie has been stopped or was never started. Reloading assets should leave exactly one such listener in place, and children should play only while the movie is running.

Right now the method that loads assets calls addOnLayoutChangeListener on mRootRelativeLayout with a fresh anonymous listener every time. That listener recomputes offsetX and offsetY as the root's width and height plus 5% of ScreenConfig.SCRREN_H, which is the slide distance. Calling the method again adds another identical listener without removing the old one. Each layout pass then runs the same calculation several times, and every listener holds onto the view. The simple fix is to make the listener a single final field, mRootLayoutListener. The load path then removes it before adding it, so it is registered at most once no matter how often assets change. I prefer this over keeping a "registered" boolean because removeOnLayoutChangeListener does nothing when the listener is absent, and remove-then-add has no state to get out of sync. The listener body stays exactly the same, so the offsets come out the same.

The second problem is in the animation-end path. After the current view's scale and position are reset to 1 and 0, playChildView(mCurrentViewIndex) runs unconditionally. If the movie was paused or stopped while the transition was running, the child starts anyway. I am guarding that call with the existing isStart flag. The preLoadAnimation branch that follows runs as before, so preloading the next view still happens whether or not the movie is running. It is probably worth checking that whatever sets isStart back to true also starts the current child, so resuming still works.

Tests should cover two things. First, loading assets twice, then forcing a layout, leaves offsetX and offsetY correct with only one listener firing. Second, stopping the movie mid-transition leaves the next child not playing when the animation ends.